Two drag-tracking bugs need fixing. On the very first drag, the drag offset state is created but never given the current delta, so that gesture starts with a missing offset. At the end of a drag, the accumulated drift is zeroed before the final velocity sample is taken, so the last sample loses the real offset. Both bugs distort gesture velocity and position. Every drag, first or reused, should start from the current delta, and the final sample should carry the true accumulated drift.

In the start path, when `dragDeltaState` is null I build a new `DragOffsetState(orientation)` and store it, but `delta` is assigned only in the else branch. So only reused states ever get the delta, and the first drag's state keeps whatever default it was built with. I keep the freshly built object in the local `dragOffsetState` and move the `delta` assignment out of the branches, so both cases get it. Orientation handling stays the same: the constructor takes it for a new state, and the else branch sets it on a reused one.

In the end path, `accumulatedDrag` is set to 0L just before `FileHelper.trackSample(..., this.accumulatedDrag)`, so the final sample always gets a zero offset. That contradicts what the sample is meant to measure. The reset is still needed so the next drag starts clean, so I move it after the call rather than dropping it. A test should check two things. First, a first-ever drag sees the supplied delta. Second, the final tracked sample receives the nonzero accumulated drift while the field afterwards reads zero.